The shared test helper that answers the crop step matches the activity's crop request by a bare literal, 203. If the app's real crop request code ever changes, tests quietly stop finding the request. The helper should follow the app's own value instead, and its description should not suggest it serves only job tests.

Right now answerCrop in TestFlows calls nextForResult with a hard-coded 203, then builds CropImageActivity from the matching intent and feeds its result code and intent back to the activity. That literal duplicates a value the production side owns. If the two drift apart, the lookup in nextForResult probably fails or picks up the wrong request, and the error it gives would point away from the real cause. I'll reference CropHelper.CROP_REQUEST_CODE directly. That keeps the test coupled to the single definition, so I don't need a second test-side constant that could drift just as easily.

CropHelper sits in a package oddly named unnamed, so I need an explicit import. I should check that the constant is public there and still equals 203 today, so behaviour doesn't shift. The javadoc on answerCrop still mentions request 203, and it's worth deciding whether that stays. I'm also broadening the class comment, since these flows are shared beyond job tests. Existing tests that call answerCrop should pass unchanged, which confirms the constant matches.